The resend control on text messages decides whether a message is text by comparing its type against the bare number 1. That is hard to read and easy to break. The check should be stated in terms of the IM SDK's own text element type, with no change in behaviour.

In TextMessageHolder, canResend is true only when the adapter is a MessageAdapter, the message is not from the current user, multi-select mode is off, the message is the adapter's last message, and msg.getMsgType() equals 1. That 1 is a magic number. A reader has to know that the SDK's text element type has that value, and nothing ties the check to the SDK if the meaning ever shifts. I want to compare against V2TIMMessage.V2TIM_ELEM_TYPE_TEXT from com.tencent.imsdk.v2 instead, which means adding that import.

I'm using the SDK constant rather than a local one, because the message type comes from the SDK. I should still confirm the constant's value is 1 so behaviour stays identical. All the other conditions and the loading and visibility handling stay exactly as they are. A test should check that the resend row appears for the last incoming text message and stays hidden for non-text, self-sent, or older messages.